The ongoing-sessions parking fragment no longer builds against the shared code it uses. The booking model now shows its own QR code, the auto-renewal flag on order details has a different property name, the error-dialog factory no longer takes the named arguments this fragment passes, and the screen-metric tracking call now uses different parameter names. The fragment should build again and behave exactly as it does now: the widget QR button still opens the QR code, auto-renewal updates still reach both the ticket and the order details, the cancel-connection popup keeps its theme colours, and the ticket-count metric is still reported.

Four call sites in the fragment break on the updated APIs. The widget "qrButtonClickFromWidget" path calls a fragment-level `showQRCode(bookingModel, act)`; that now has to be called on the booking model as `bookingModel.showQRCode(act)`. In the auto-renew update handler, `orderDetails.autoRenewal` has to become `isAutoRenewal`. That is probably a Java-style boolean accessor, and I still need to confirm it is writable. `ParkeonUtils.createErrorDialog` is called with named arguments (`context`, `warningMessageId`, `okTextColor`, `messageTextColor`), and those no longer resolve. The onResume tracking call passes `metricName` and `metricValue`, but the parameters are now `index` and `metric`.

I keep each fix to the call site and leave the fragment's logic alone. For the dialog I switch to positional arguments and do not try to guess new parameter names. Named arguments can fail for more than one reason, and a Java callee is one likely case. The risk with positional arguments is order. I have to check that the declared order is still context, message id, OK-button colour, message colour. Both colours are `uiParams.themeColor`, so swapping the last two would not show. A wrong position for the message id would still compile. For tracking I keep named arguments, because the new names are clear. Elsewhere the same function takes a Float metric as its third argument, and the value here is already a Float with a `0f` fallback.

Other callers of these APIs are changing alongside this file; I only need this one consistent. A test should check that the widget QR key opens the QR screen for the booking. It should check that an auto-renew update with a matching order id sets both the ticket flag and the order-details flag before the adapter refreshes. It should also check that onResume tracks the my-tickets screen with index 15 and the session count, or 0f when there are no sessions.